The contact-list adapter no longer builds against the child adapters that show a contact's emails, phone numbers and WhatsApp entries. Those child adapters have moved to a different API for setting their items and their click listener, so the calls in this adapter fail to compile. Update this adapter to the current API. Tapping an entry must still send to the right address or number.

For each contact row, this adapter builds a list of emails, phones or WhatsApp numbers. It currently hands each list to its child adapter by assigning `data`, and attaches the click handler through `setClick(...)`. The child adapters, probably in another file that is changing alongside this one, now take their items through a `setData(...)` method and expose the listener as a writable `click` property. The old property assignment and setter call therefore no longer resolve. The fix is to call `emailAdapter.setData(list)`, `phoneAdapter.setData(list1)` and `whatsAdapter.setData(list2)`, and to assign the same anonymous `OnRecyclerViewItemClickListener` objects to `click`. The handler bodies stay untouched.

I am keeping the listener bodies as they are because, as the existing comment says, they capture `list` and index it by child position. That only holds if the adapter's items are exactly that list, so I want to check that `setData` stores or copies the list in the same order and does not filter or reorder it. I should also check whether `setData` now triggers a notify, and whether attaching the click after the data is set still reaches views that are already bound. A test should tap child position n in each of the three lists and confirm the send goes to element n.